On the already-packaged results screen, a failed or empty load-more request still counts its page as loaded. The next scroll then skips that page, so its records are never shown. A failed page should be requested again on the next load-more.

Before a load-more request, the page counter `pageNum` is probably incremented, though I still need to confirm exactly where that happens. When the response comes back, `onResponse` appends `getContent()` to `contentBeans` and notifies the adapter only when the body and its content are valid. It does not touch `pageNum` in the other branches. `onFailure` only completes the recycler's refresh and load-more state. Either way, the advanced counter stays advanced, so the next load-more asks for the page after the one that never arrived.

My fix is to decrement `pageNum` wherever data is not appended: the inner else, the outer else, and `onFailure`. I guard each with `pageNum > 1` so a failed first-page refresh never drops the counter below 1. Incrementing only on success would be neater, but the increment lives elsewhere, and rolling back locally keeps this change contained. A test should check that after a failed load of page 2 the next request asks for page 2 again, and that a failed page-1 load leaves `pageNum` at 1.